The weight tracker screen refers to its layouts, views, strings, colours, dimensions and menu by raw integer resource IDs. These numbers only match one particular build of the resource table. As soon as any resource is added or removed, the IDs shift, and the screen can look up the wrong view, show the wrong text or crash. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell what each lookup is for. Behaviour should stay exactly as it is today.

Right now `onCreate` inflates the activity layout by a literal integer. It then walks a long nested chain of `ViewBindings.findChildViewById` calls, each with another literal. Before each lookup it sets `i` to the ID being looked up, so the exception at the end names the first missing view. The title, the swipe velocity dimensions, the options menu, the info dialog, the chart colours and labels, and the edit dialog (its layout, field IDs, hints and buttons) all use bare numbers too. None of these numbers carry meaning, and they are only valid for the resource table they were taken from. Adding or removing any resource in the project can renumber them. A stale number then fails quietly: a string shows the wrong text, or a view cast throws.

The fix is to use the generated `R` constants: `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` and `R.menu`. The aapt build regenerates them on every build, so they always match the packaged resources. I could collect the numbers into local named constants instead. That only relabels the fragility, because the values would still be frozen. I could also switch to a generated ViewBinding's `inflate`, but this activity builds its own binding object (`TransformAnimator`) from the looked-up views. Changing that would change structure and risk behaviour. So I keep the nesting, the `i` bookkeeping and the cast types exactly as they are and only swap the literals.

The risky part is mapping each number to the right name. Several numbers also appear in sibling screens that are being converted the same way, and those give cross-checks. 2131361885 is `ad_view_container`, 2131361911 is `appBarLayout`, 2131362366 is `recycler`, 2131362491 is `toolbar`, and 2131951998 is `weight_hint`. The last one is also confirmed by the `checkNotNullExpressionValue` message in this file, which literally says `getString(R.string.weight_hint)`. I have to be careful with the weight and height pairs. `height_text` and `weight_text` sit next to each other in numeric order, and the cards `weight_card` and `height_card` are close too. Swapping either pair would still compile and inflate, but would put numbers in the wrong place. The same applies to the colour values: `colorPrimary` is used three times and `colorAccent` once for the goal set.

This activity sits in the same package as `R` (the click listener imports `apps.healthcare.pregnancycompanion.R` next to `WeightTrackerActivity`), so it probably needs no new import, but I will confirm that when I compile. The named resources must actually exist with those names in the layout, values and menu files, and the build will tell me if one does not. Related classes get the same treatment so nothing keeps a stale literal. These include `WeightTrackerClickListener` with its add-weight dialog, `QuestionActivity`, `ArticleListActivity` and its dialog style, and probably others.

There are a few edge cases. The missing-view exception message stays meaningful, because `i` now holds the real current ID of the missing view. The info menu handler compares `getItemId()` against `R.id.info`, so it must match the ID declared in the menu that `onCreateOptionsMenu` inflates. The edit dialog still passes `null` as the save button's listener and `ActivityDialogClickListener(6)` for cancel; only the text references change.

A test should launch the activity and check that creation completes without the missing-view exception. It should also check that the toolbar title matches `weight_tracker_title`, and that the weight and height cards show the weight and height values respectively. Tapping the info item should open a dialog with the expected title, message and OK button. Opening the edit dialog should show the `weight_hint` format filled with the unit label and the `height_hint` text in the correct fields.